When the first daily-race start of a new day comes in, the daily race counter shows 0 instead of 1. The start is counted and then thrown away by the day reset. Each day's first daily race should count as one, because the saved count is what the player's daily tally relies on.

Right now onResult, on a RACE_STARTED_EVENT whose value is ShortValues.DAILY, increments dailyCount and saves it to GameApp.settings under "count". Only after that does it look up the AppClock and call resetIfNewDay with clock.currentTime(). So when that start is the first one seen on a new day, the reset wipes out the increment, and the day begins at 0 even though a daily race just started. The existing comment even says this happens. The fix is to run the day check first and then increment and save. That way the reset clears the old day's count, and this start becomes the first one for the new day.

I keep the null check on the clock. With no clock there is no reset, and the count still goes up as it does today. The eventTimeProvided branch stays as it is. A test should cover two cases: a daily start on a new day leaves a saved count of 1, and a start on the same day adds one to the existing count.